The video list screen does not build against the rest of the project. It calls adapter, layout-manager and search-view methods by short, unclear names such as o0, A, p0, K and D2. Its imports and callbacks also no longer match the shared player, the time formatter and the base activity. Its presenter and layout manager are never injected, so the screen would fail as soon as it opens. I want it to compile, to be wired by dependency injection, and to be launchable from a fragment for a result, like the audio picker.

Today VideoListActivity talks to its collaborators through names that do not say what they do. It implements an item-child click interface from a package imported as a_2 and calls adapter.o0, adapter.A, adapter.p0 and adapter.K. It calls layoutManager.D2 and builds SearchView.m and SearchView.l listeners whose methods are a and b. None of these match the real BaseQuickAdapter, RecyclerView and AppCompat SearchView APIs, and the sibling fragments are already moving to the proper com.chad.library listener types. So I am replacing each call with its real name: setNewData, addData, setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, getData, setOrientation, and OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, plus OnCloseListener.onClose. The a/b pair needs care. Both bodies are identical: each reloads from svSearchAudio.getQuery() and returns true. So mapping them to change and submit does not alter behaviour.

The second problem is injection. onCreate calls getActivityComponent().inject(this) and then presenter.onAttach(this), and initViews calls layoutManager.setOrientation. But neither presenter nor layoutManager carries @Inject, so both stay null and the screen would throw on open. I am adding @Inject to both fields and javax.inject.Inject to the imports, as the music fragments do. The adapter, list and surface stay plain fields created in initViews. Whether the activity component actually provides a VideoPresenter<VideoView> and a LinearLayoutManager still needs a check in the DI module.

Several references point at the wrong place. AudioPlayer now lives in core.player, which is where the fragments import it from. BaseActivity's method is setUnbinder, not setUnBinder. TimeUtils exposes formatTime, and I use it for both the running progress text and the total duration. The player's listener callbacks are onStarted and onStopped, so the anonymous listener in the play branch has to override those names or it will not compile. I am keeping the bodies as they are. onStopped still calls player.stop(). onStarted still shows the TextureView, marks the playing path, swaps in the pause icon, and sets the seek bar max and total time from player.getDuration().

The video screen also needs to be reachable from a fragment that wants the chosen video back. MusicListActivity gets a static helper that takes a Fragment and a request code and calls fragment.startActivityForResult, and I am adding the same shape here with an explicit Intent built from fragment.getContext(). A matching helper keeps the callers uniform. It is better than having each fragment build its own intent.

Some details stay exactly as they are, so I should not break them by accident. The load callback clears the adapter with null first and appends only when videos.size() > 0. The item-child click handler bounds-checks position against adapter.getData() but reads from videoList, so those two lists have to stay the same size. I am only renaming the calls there. setPlayProgressVisible and the progress runnable are unaffected apart from the formatter name.

A test should start the activity and confirm the injected presenter and layout manager are non-null after onCreate, and that the list is vertical. Typing or submitting a query should call loadVideos with the SearchView's current text. An empty result should leave the adapter empty, and a non-empty one should populate it. Starting playback should show the pause icon and set the seek bar max to the player's duration. The launch helper should fire an intent targeting VideoListActivity with the given request code.